The log event built by MediaCodecAdapterConfiguration no longer matches what GnpLogEventImpl expects. The failure is passed as a bare integer code, while the event should carry a proper notification failure type, and the constructor's argument list has probably grown. The factory method should produce a correctly typed event: the stored code mapped to its failure type, with every other field still coming from the configuration's existing fields. The file must also compile cleanly against the nested audio sink helper and the exposed types in its signatures.

Today the method that builds a GnpLogEventImpl passes null, the raw `code` integer, 0, and then the crypto, format and surface fields cast to GnpConfig, GnpEnvironment and TargetCreatorHelper. Those casts come from the fields the ApiHelperForOMR1 constructor sets. The constructor probably now takes a `NotificationFailure$FailureType` in the code's place and one more argument after the 0. So the integer has to become an enum value, and a null has to go into the new slot.

For the conversion I use `NotificationFailure$FailureType.forNumber(code - 1)`. The stored code seems to be offset by one from the enum's number, so I subtract one before the lookup rather than passing `code` straight through. forNumber returns null for numbers it does not know. I think that is acceptable, because the parameter probably allows null, but a code of 0 or an unlisted value yields no type at all. I still need to check that the constructor parameter is nullable and that the offset holds for every caller. I pass null for the new argument since nothing in this configuration supplies it.

The file also needs its header adjusted. The nested `DefaultAudioSink$AudioDeviceInfoApi23` is imported by its backquoted binary name with an alias, and the failure type needs its own import. EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE join the existing suppressions, because the signatures refer to types with narrower visibility. A test should check that a known code maps to the FailureType whose number is one lower. It should also check that an out-of-range code gives a null type without throwing, and that the crypto, format and surface fields still reach the same constructor positions.